RevokeErrorListener, which handles a failed member-revoke request, is written against opaque names (w5.o_2.a_2, w5.t_2, method a) instead of the networking library's real error-listener interface. It should use the library's proper types so readers can see what it does.

Right now RevokeErrorListener implements o_2.a_2 and overrides a(t_2 error). Its body cancels the dialog and then reads error.getMessage(). The names say nothing: you have to know that o_2.a_2 is Volley's Response.ErrorListener and t_2 is VolleyError. The other listeners in this area, such as InviteErrorListener, ReportErrorHandler and the inline listeners in FamilySharingFragment and ReportManager, are moving to com.android.volley.Response and VolleyError together. So this class should follow the same pattern: import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError).

The behaviour must not change. The dialog is still cancelled on every error, even when the message is null, and the message handling after that stays the same. This only type-checks if the declared parent interface really exposes onErrorResponse. Any place that still calls a(...) on this listener probably needs checking, though Volley itself dispatches through the interface. A test should feed in a VolleyError with a null message and one with text. It should assert that the dialog is cancelled in both cases and that the same message path runs as before.